The lifecycle guard helper is named as if it returns true when a fragment can be used, but it actually returns true when the fragment or its view must not be touched. Every call site reads backwards: early returns, negated checks and wrappers all look like bugs to anyone reading them. The name should say what the function returns, everywhere it is used, without changing any behavior.

The helper computes the negation of "binding is non-null, fragment is added, not detached, activity present and not finishing". The host-activity overload negates "added, not detached, host non-null and not finishing". Both return true when the fragment is not usable, and their doc comments already say so. The name says the opposite. So in this ringtone fragment's three observers, the line "if isFragmentUsable(this, hostActivity) return@observe" reads like quitting exactly when the fragment is ready, while the code is correct. Elsewhere, "!isFragmentUsable" guards binding!! access and reads like a double negative. Flipping the logic to match the name would mean touching every condition and risking an inverted guard. Renaming to isFragmentUnusable keeps each condition as it is and makes it read correctly.

This is a pure rename. Every overload needs it: the Fragment extension taking a binding, the two-argument form, and the host-Activity form. Every import and call site across the runnables, listeners, MainActivity and wrappers like isViewInvalid must follow. While in there I'll drop the unclear a_2 import alias for ViewBinding in the extension's file. A test should pin the truth table: true for a null binding, a detached or unadded fragment, or a null or finishing activity, and false only when all checks pass.